When a mounted DMG's root is itself the app bundle and holds only a "Contents" directory, extraction copies just that "Contents" directory. The bundle root is lost. The extracted result should keep the root together with its Contents, so the app keeps its bundle layout.

Right now resolveDirToCopy in MacOsDmgExtractor lists the mounted directory and returns the root if the listing is null or empty. If the listing has exactly one entry named "Contents" and metadataOrNull says it is a directory, it returns that entry. So the destination gets the inner files of Contents, with no bundle wrapper around them. That is wrong: a root whose only entry is Contents is the bundle, and Contents has to stay a child of what we copy. The fix is to return mountedDirectory in that branch, keeping the same checks.

I'm keeping the branch even though it now returns the same value as the fallback. It documents the case, and if the root ever also held a ".app" entry, this single-entry check wouldn't match anyway. A "Contents" entry that is a plain file, or has null metadata, still falls through to the ".app" search. The other MacOsDmgExtractor variant has the same logic and needs the same change. Tests should check that a root holding only a Contents directory produces a copy that contains Contents/…, and that the ".app" and empty-root cases behave as before.